The USB serial plugin code is hard to read because of its local names. The lifecycle callbacks take their argument as a bare `b`, and the open path uses `baudX`, `driverX` and `deviceX`. The code that works with the plugin holds it in fields and locals named `port` or `p`, which suggests a serial port rather than the plugin instance. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same error codes, the same permission flow and the same ordering of work on the executor.

In `UsbSerialChannel`, `onAttached` and `onDetached` take the plugin binding as `b`. `onAttached` reads `b.value` as the `Context` and `b.messenger` for the method channel. The "open" branch of the call handler resolves `deviceId` and a baud that defaults to `DEFAULT_BAUD`. It looks up a driver with `findDriver` and returns NO_DEVICE if there is none. It then checks permission on the driver's device. Without permission it stores `pendingResult`, `pendingDeviceId` and `pendingBaud` and requests permission through a broadcast `PendingIntent`. With permission it queues an `OpenTask` of kind 0 on the single-thread executor. All of this is sound. The only problem is that the locals carry an `X` suffix that means nothing, and `b` hides that it is the binding.

I rename by meaning, not by a mechanical rule. The argument becomes `binding` in both lifecycle methods. `baudX`, `driverX` and `deviceX` become `baud`, `driver` and `device`. I first check that none of these names clashes with a field or a local in the "open" case or anywhere else in the switch. Java forbids redeclaring a local that is still in scope, so a clash with a local would fail to compile, while a clash with a field would compile and quietly shadow it. A silent change is less likely but worth a glance. `deviceId` already exists outside this case, which is why it is assigned and not declared here.

The same confusion runs into the collaborators. `OpenTask` keeps the channel in a field and constructor parameter called `port`, and `MultiReceiver` casts its target to a local `p`. Both really hold the `UsbSerialChannel`, so I rename them to `plugin`. In `OpenTask` that touches the field, the constructor and both `openPort` calls. In `MultiReceiver` it touches every access to `pendingResult`, `pendingDeviceId`, `pendingBaud`, `devicesSink`, `openedDeviceId` and `executor`. Other task classes, such as `DeviceTask` and `PostedCall`, probably follow similar patterns and still need a look. Public field names like `pendingResult` and `devicesSink` stay as they are, because other classes reach them directly.

No test should change in outcome. The checks worth pinning are: a missing device gives NO_DEVICE; a missing baud falls back to the default; a second permission request fails the earlier pending one with PERMISSION_DENIED; a granted broadcast opens with the stored id and baud; and detaching the opened device queues the close task. The build compiling cleanly is itself the main check that every renamed reference was caught.